Several call sites still go through unclearly named helpers for plain AndroidX operations. This file uses `H.a_2.c(context)` to find the no-backup directory and keeps an unused `V_2.a` map lookup in the AppBarLayout insets case. Related UI code uses similar helpers for colours and view Z. These calls should use the standard AndroidX compatibility APIs, so the intent is readable and behaviour stays the same.

In ListenerHub, the constructor that sets kind 21 loads the "com.google.android.gms.appid" shared preferences. It then calls `H.a_2.c(context)` to get the directory for the "com.google.android.gms.appid-no-backup" marker file, and returns early if that file exists. From this use, `H.a_2.c` is probably the no-backup-files-dir helper, so `ContextCompat.getNoBackupFilesDir(context)` should give the same directory. I still need to check that `H.a_2.c` does no extra work before I replace it. In case 4, the AppBarLayout insets branch assigns `V_2.a` to a local `WeakHashMap` that is never read. That leaves the `T.V_2` and `java.util.WeakHashMap` imports with no purpose, so I drop the local and both imports. `T.y0_2` stays, because the insets comparison still uses it.

I'm taking this approach rather than keeping or wrapping the unclear helpers because the other files are being moved to the same calls: `ContextCompat.getColor` in the action dialog and sheet fragments, and `ViewCompat.getZ` in KindComparator. Calling the documented API directly reads better than another indirection. There are further files that use `H.a_2`, `V_2` or `I_2`, and they probably need the same treatment, so I'll search for them. A test should pin down that the marker file resolves to the same no-backup path, that an existing marker still leaves stored state untouched, and that the insets handling behaves the same.